The test of a class date's participants opens them by calling performClick on the date row's manageCustomers view. That passes even if the button is hidden, blank or mislabelled, because no user has to see or reach it. The test should check that the participants button reads as the manage-participants label and is shown with its word, and it should open the list the way a finger would.

Today aClassDatesParticipantsShowAsTakingPartAndOneIsTakenOff takes row 0 of dateList through the row helper and fires performClick on manageCustomers. It then waits for CustomersDateFragment to have rows. performClick skips everything about whether the button is drawn, what its text is, and whether a touch at its position actually hits it, so a broken layout would still pass. I want the test to work through the visible word. I wait until dateList has at least one child, then take the manageCustomersWord TextView from its first child. I assert that its text equals R.string.manage_participants and that AdminAppTest.shownWithWord reports it as shown.

Then I tap it with tapOnScreen from BizAppTest, the same helper the other admin and composer tests now use for real taps. Tapping the word rather than the whole button checks that a touch on the label reaches the click handler. If the tap is swallowed, the later wait for participant rows fails. The rest of the test, one participant taking part and then being taken off, stays as it is.